In the permission result handler for request code 2000, the map of storage and camera permissions is seeded with a bare 0. That means "granted" only to someone who knows the Android constant. A comment explains it. The seed values should say what they mean directly, so the code reads clearly and stays easy to maintain.

For request code 2000, the handler builds a HashMap keyed by READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each key starts at 0, so a permission missing from the returned arrays counts as granted. Then, only when grantResults is non-empty, it loops over permissions. The literal 0 needs a comment to explain that it equals PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED instead. Its value is the same, so behaviour doesn't change. That includes the empty-array case, which still skips the check.

I'm keeping the comment, reworded so it no longer explains the magic number. It still states the intent that absent entries default to granted. I'm not changing that defaulting logic here. Other files are getting the same cleanup with named constants for SDK levels, flags and modes. PackageManager probably still needs to be imported in this file. A test should check that the outcome for each grant and deny combination, and for an empty grantResults array, is the same as before.